MapFilterScreen builds its top-bar column and filter row through helpers with opaque names like r_2.a, h0_2.a, f_2.a_2.a and h0.r_2.b. A reader cannot tell which call makes the column measure policy, which makes the row policy, which creates the layout node and which materializes the modifier. The wrapper object around the modifier materializer is also going away. The screen should read in terms of what each helper does, with the layout behaviour unchanged.

Today the column half calls r_2.a(Arrangement.Top, Alignment.Start, composer) for its measure policy. The row half calls h0_2.a(Arrangement.Start, rowAlignment, composer). Both use f_2.a_2.a() as the node factory and h0.r_2.b(modifier) to get a ModifierMaterializer. The names hide intent. In the materializer's own file, the r_2 object is only a static b that returns ModifierMaterializer(modifier). That file is dropping r_2 and moving its doc text onto the ModifierMaterializer class, so this call site has to change or it won't compile.

I could keep r_2 as a thin alias, but it adds nothing over calling the ModifierMaterializer constructor. So I'm removing it and constructing the materializer directly as h0.ModifierMaterializer(columnModifier) and h0.ModifierMaterializer(rowModifier). The column and row policies will go through a FoundationLayouts entry in q, as columnMeasurePolicy and rowMeasurePolicy. The node factory becomes UiNodes.constructor() from j0. The imports need updating: h0_2, r_2 and f_2 go, and UiNodes and FoundationLayouts come in. I still need to check that FoundationLayouts and UiNodes exist with exactly those member names. I also need to check whether other callers of h0_2, r_2 or f_2 elsewhere in the project need the same edit.

The arguments, the restart-group keys, the applier check and the order of composer calls all stay as they are. So behaviour should be identical: the column stacks top to bottom from the start edge, and only the row gets dimens.contentPadding. A compose UI test or screenshot of MapFilterScreen should pin this down. It should check that the top bar sits above the filter row, that the row alone is padded, and that the row's children keep their start arrangement and vertical alignment.